Screens that open other screens pass a bare number as the "from" extra, such as 1 or 2, and the target reads it to decide how to behave. Nothing at the call sites says what 1 means. It also means different things to different targets: "opened from the main screen" for one, "opened from the check guide" for another. This makes the code hard to read and easy to get wrong when a new entry point is added. Each caller should say what it means by name, and every screen should behave exactly as it does today.

In the check guide fragment's click handling, every navigation that carries an origin does so with putExtra("from", 1). That covers the project explanation entry to NewCheckPlanStartActivity, the online answer entry to ConsultActivity, and the step, blood pressure and blood sugar task entries to StepDetailActivity, BloodPressureDetailActivity and BloodSugarDetailActivity. The three task entries appear twice, once in the direct click branch and once inside the task popup handlers before showTaskPopup.dismiss(). The literal 1 is identical everywhere, but what it means is decided by whichever activity reads it.

The root problem is that "from" is a per-receiver protocol with no vocabulary. The same 1 means the main entry to ConsultActivity and NewCheckPlanStartActivity. For the detail activities it probably means the check guide. The health card fragment already sends 2 to NewCheckPlanStartActivity for a different origin. Other callers across the app follow the same pattern. Examples are the "type" extra sent to MyBespeakDetailActivity, where 1 and 2 select between a checkPlanPackageId and a vid, and the "from" extras sent to MemberListActivity, ServiceItemActivity, NewLoginActivity and CheckPlanDetailActivity.

I want each receiving activity to own named constants for the origins it understands, and callers to reference them: ConsultActivity.FROM_MAIN, NewCheckPlanStartActivity.FROM_MAIN and FROM_HEALTH_CARD, and the detail activities' FROM_CHECK_GUIDE. One shared app-wide constants class is tempting, but it would suggest that 1 means the same thing everywhere, and it does not. Per-receiver constants keep each meaning next to the code that switches on it. I leave the "from" and "type" key strings as they are, since changing them would touch every reader and widen the change for little gain.

The main edge case is keeping the values identical. Each new constant has to carry exactly the integer that the call site sent before. Where the same call site sends 1 to two different receivers, each receiver's constant still equals 1, just under a name that fits that receiver. For MyBespeakDetailActivity this matters most. TYPE_CHECK_PLAN_BESPEAK must stay paired with checkPlanPackageId and TYPE_BESPEAK with vid, or the detail screen would read the wrong key. The duplicated popup branches in this fragment need the same replacement as the direct ones, or the two paths would drift apart.

Beyond this fragment, the sibling CheckGuidFragment, MainActivity, MyHomeFragment, CardFragment, the bespeak activities, StartActivity, CertificationNoticeActivity, CheckPlanActivity and ConsultActivity's own calls to MemberListActivity all get the same treatment. The constants themselves have to be declared in each receiving activity. It is also probably worth switching the receivers' own comparisons to use the constants, so both ends share one definition. I should still check each receiver's existing branches against the values it actually tests for.

A test should pin down that each navigation produces the same extras as before: the target class, the "from" or "type" integer, and the accompanying keys such as missionId and familyMemberUserId. Asserting the constant values against the old literals in each receiving activity would catch an accidental renumbering. Since behaviour is meant to be unchanged, a quick manual pass through each entry point, confirming the opened screen shows the same mode, backs that up.